The app-start harness launches any activity directly with Robolectric, building it from the extras it is given. That does not work for the class screen. In the app, EduActivity is only ever reached through a launcher that prepares it, so a bare start skips everything the launcher normally sets up. Every activity also comes up without the orientation its manifest asks for, so a landscape screen renders as portrait.

The harness should start the class screen the way the app does, with the room, lesson and user taken from the extras. It should also start each activity in its manifest orientation, so the captures match what a device shows.

The start method sets the native library dir, builds an intent for the requested activity type and fills it from the "extras" property. It then calls Robolectric.buildActivity(type, intent).setup() and idles the main looper for the configured seconds. Nothing is done about orientation. Robolectric leaves requested orientation unspecified and the configuration stays portrait, so an activity whose manifest entry says landscape never comes up that way.

The class screen needs more than that. The app reaches EduActivity only through EduLauncher.prepare(), which does the setup and then starts the activity. The harness should follow the same path and not try to reproduce the launcher's intent contents by hand. When the type is EduActivity, I build a launcher with a fixed appId, orgId and token. I fill uid, room, lesson, user, teacher and course from the parsed extras, with defaults of 42, 1001, 2002 and "Li" for the first four. Then I call prepare() and take the intent it fired from shadowOf(application).getNextStartedActivity(). Teacher and course simply pass through as null when they are absent, and the launcher presumably copes with that; this still needs a check. I read "user" through hasExtra so that an explicitly empty value survives and is not replaced by the default.

For orientation, I look up the activity's ActivityInfo through the package manager using intent.getComponent(). I do it after the launcher step so the component is the one actually started. The value goes into setRequestedOrientation on the not-yet-set-up activity, which mirrors the start helper in the new EduActivityTest. That call alone does not rotate the configuration, so for SCREEN_ORIENTATION_LANDSCAPE I also apply the "+land" qualifiers before building the controller. Resources and layouts then resolve as landscape. Other values, such as sensorLandscape or portrait, only get the requested orientation and no qualifier change. That is enough for the screens I care about now, but it is worth remembering if one of them declares a sensor variant. The lookup depends on the component being present in the test manifest; an unknown component throws NameNotFoundException.

Related behaviour elsewhere moves at the same time. PayResultBroadcastHandler now keeps only the last registered context. Before, a second register was ignored, and an unregister from a screen that never registered would tear down another screen's receiver. AppControl now always places the course cover in the main slot and passes the slot to any AppView. Both matter once the class screen really starts and re-creates under the harness.

A test should pin down several things. Starting EduActivity through the harness goes via prepare(), so the started intent is non-null and targets EduActivity. A landscape manifest entry yields a landscape configuration and that requested orientation. A non-EduActivity type still launches exactly as before, apart from the orientation step.